When a news refresh fails on the news screen, the pull-to-refresh spinner keeps spinning forever. On a network error the user is not told anything either. A failed refresh, whether the request errors out or the server reports failure, should stop the spinner and show the news error toast.

Right now the subscriber in NewsFragment has an empty onError, so a network failure is swallowed. refreshLayout stays in the refreshing state and no message appears. When onNext gets an OTNews whose result is false, it shows the request_news_error toast and posts "loadFailed" on the EventBus, but it also never calls setRefreshing(false). Only the success branch probably clears the spinner. I want both failure paths to behave the same: toast, then stop the spinner.

I'll add the toast and setRefreshing(false) to onError. I'll add setRefreshing(false) to the false-result branch, and update the comment there to match. I'm deliberately not posting "loadFailed" from onError. Other subscribers may treat that event in ways I haven't checked, so that needs a look before widening it.

A test should pull to refresh with the network unavailable and assert two things: the SwipeRefreshLayout is no longer refreshing, and the latest toast reads the request_news_error text.